The data package list adapter is out of step with the rest of the app. It still calls helpers and fields that the sibling package adapter and the buy-data screen no longer use: a separate navigator for jumping home, a separate helper for drawing the volume level bar, an old error-toast method and an old account field. It should use the same mechanisms as those screens, so the project builds. An insufficient balance should still show the error and send the user home the same way everywhere else does.

Today, when a logged-in user taps buy, `DataPackageAdapter` compares `apiManager.userAccount.mainAcc` with the selected level's price. If the balance is lower, it shows an error through `UiUtils.showErrorMessage` and calls `ActivityNavigator.navigate("ACTIVITY_HOME", new Object[]{6, 0})`, then returns before any confirm dialog. It draws the level bar with `VolumeLevelHelper.renderVolumeLevels` and that helper's listener interface. `PackageAdapter` and `BuyDataFragment` are moving off all of these. They read the balance from `subAccountInfo`, report errors with `UiUtils.showError`, and signal the home activity through `ObserverManager.notifyOne`. The render routine and `OnLevelSelectedListener` live on `BuyDataFragment`. This adapter probably won't compile once those old pieces are gone, and it would behave differently from its sibling if it kept them.

I'll mirror `PackageAdapter` exactly rather than add a shim that keeps the old names. A wrapper would only keep two ways of doing the same thing alive. I'll keep the `"ACTIVITY_HOME"` key and the `{6, 0}` arguments as they are, since the home screen probably relies on them. I'll keep the `isLoggedIn()` guard and the early return. The rendering call keeps the same context, levels and layout. Only the owner of the static method and the listener type change, so `selectedLevel` is still set from `onLevelSelected`.

On imports, I'll add `ObserverManager` and `BuyDataFragment` and drop the navigator and `VolumeLevelHelper`. A test should pin down three things. With a balance below the price, the error string `noti_purchase_not_enough_money` is shown, exactly one notification goes to `"ACTIVITY_HOME"` with `{6, 0}`, and no dialog opens. With a balance at or above the price, the flow continues. Picking a level in the rendered bar updates `selectedLevel`.